The deactivated-account dialog's state observer still uses the old project APIs. It depends on the legacy numbered logger and string-resource module, reaches the fragment's binding through a getter, and unwraps its notification holder by hand. Other login callbacks are moving to the current logger, string module and binding access. This observer should match them, so the older APIs can be retired without breaking the dialog.

Right now ActionStateObserver reacts to three DisplayState cases. ShowError logs the error through Logger2.instance.d, hides the loader via fragment.getBinding(), and shows the generic unknown-error text on lazyLegalText.value. ShowLoading only shows the loader. ShowSuccess hides the loader and shows the activation-confirmed message. The behavior is fine, but it sits on APIs the sibling AccountActivationActionHandler is dropping: Logger2, app.resources52.StringIds, and getter-style binding access. I'm moving this one the same way: Logger.d for the debug log, StringIds from app.resources10, fragment.binding for the loader, and calling showMessage directly on lazyLegalText rather than through .value.

That last step assumes lazyLegalText on the fragment is now exposed directly rather than as a lazy holder. I still need to confirm that on AccountDeactivatedDialogFragment, and confirm that binding is a property there. The user-visible outcome stays the same. The error path still shows only the generic message, never the error itself. Loading still leaves any earlier message in place. The two string IDs must resolve under the new module. A test should drive each state and check the loader's visibility, plus the message ID and NotificationType for error and success.